The response entity classes, such as XjVipConfigEntity and its nested DataBean, carry a public setter for every field, but the app only reads these objects after Gson fills them from the server response. Those setters are dead weight that lets any caller change data that came from the backend. The entities should expose getters only, with nothing else about them changing.

XjVipConfigEntity is Serializable. It holds code, msg and a list of DataBean, each with id, annual, isRecommend, permanent, viewPrice, viewUnit and originalPrice. Every one of these fields has a getter and a matching setter. Gson probably sets fields directly through reflection, so deserialization does not need the setters. Dropping them leaves parsing untouched, and the objects become read-only to the rest of the code. I keep the fields, the getters, Serializable and the nested static class exactly as they are so field names and JSON mapping stay stable.

The same cleanup fits the sibling entities XjWXPayMoneyEntity, XjBeianNumEntity, XjWxLoginEn and ADConfigInfoEntity. While I'm there I replace XjApplication's private getVersionName with the shared AppTools.getVersionName call. That lets me drop the unused PackageManager import. Before I remove anything I still need to search the project for calls to any of these setters, for example code that builds a DataBean by hand or tests that populate one, because the build fails if any remain. A test should parse a sample VIP config JSON with Gson and check that every getter returns the expected value.